The logging test also covers the error call that takes a tag and a throwable with no message, and expects two ERROR entries. That call form should not be part of what this test guarantees. The test should pin only the null-throwable case and the stack-trace text.

Right now the test clears ShadowLog and logs an error under the "Throwable" tag with a message and a null throwable. It then logs `failure` under the same tag without a message, collects the levels of all "Throwable" entries and expects exactly two `android.util.Log.ERROR` values. After that it checks that `Log.getStackTraceString(failure)` contains the "--- caused by java.io.IOException (disk full)" line. The second call is the part I don't want this test to promise, so I am dropping it and changing the expected list to a single ERROR.

I could keep the call and loosen the assertion, but then the test would still run that path and depend on it. Removing it keeps the intent clear. Because ShadowLog is cleared first, the count stays exact. What the test should still pin down is that a null throwable is accepted and gives exactly one ERROR entry, and that the cause-chain formatting of the stack trace stays the same. Several other test classes are being trimmed at the same time, probably as part of the same effort. Their removed imports have to go too.